The SMS captcha screen no longer lines up with the rest of the SSO login library. Several calls use short, unclear method names, and others point at helpers, config getters and screens that have since been renamed or replaced. The screen should build against the current library API and behave as before. The resend countdown should still run, the voice-code dialog and the send-way chooser should still show, and analytics events should still be logged. Degraded login, help links, notices and the second-factor flow should still open the right screens.

Right now the activity starts the resend countdown with `Observable.interval(0, 1, TimeUnit.SECONDS)`, followed by a chain of calls named `A(Schedulers.a())` twice and `q(AndroidSchedulers.mainThread())`. The voice-code dialog builder is driven through `n`, `g`, `l`, `i` and `q`. These names say nothing about what they do, and they don't match the RxJava and support `AlertDialog.Builder` methods the rest of the library now calls by their real names. The `SsoClient` code alongside this already moves from `.c`/`.a` to `compose`/`subscribe`. So I read the scheduler calls as `subscribeOn(Schedulers.io())` twice plus `observeOn(AndroidSchedulers.mainThread())`. I read the dialog calls as `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, matching the argument types each one takes. The doubled `subscribeOn` is redundant, because only the one nearest the source matters, but it doesn't change where ticks are delivered.

The second group of problems is calls into other classes whose names have moved. `AnalyticsUtils.trackEvent` becomes `logEvent`, with the same four arguments. The config getter for the extra help entries becomes `getOtherHelperUrls`, still returning a `Map<String, String>` that the loop walks the same way. `CommonWebViewActivity.open` and `openNotice` both become `start`. That means `showMessage` and `showNotice` now open the same entry point. I still need to check whether notices needed different handling that `start` no longer gives them. `JTLoginActivity.start` is replaced by `launchDegraded` in `needDegraded`. The new `JTLoginActivity` exposes a `KEY_DEGRADED` extra, so the degraded launcher is probably meant to set it.

The second-factor branch changes more than names. The guard now checks `isAuthFirstEnabled()` instead of `isSecondAuthEnabled()`, and it still requires a non-null config and a non-empty factors list. The handler call becomes `twoFactorHandler.startAuth` with the same four arguments. The fallback screen becomes `AuthListActivity.start(this, account, factors, phoneNumber, countryCode)`. The old call also passed the `list` argument and put factors last; the new one drops `list` entirely. I need to confirm that `AuthListActivity` really doesn't need that list, or whether it should be derived from factors. The `PreferenceUtils` reset and `authCodeView.clearCode()` before the branch stay as they are.

The overridden view callback `onNeedImageCaptcha` becomes `hideFullLoading`, which is presumably the name `FullLoginView` now declares. The body still logs that the SMS send needs an image captcha and resets the resend button. That doesn't obviously fit a "hide loading" callback. I should check which presenter paths call `hideFullLoading` before assuming the body is right for every one of them.

I'm choosing to keep the body, the robust `PatchProxy` guards and their numeric ids exactly as they are, and only retarget calls. The alternative would be to restructure the countdown or the dialog while I'm in here. But that would mix behaviour changes into what should be a build fix, and make regressions harder to spot. Other files in the same change still need matching updates: the renamed config getters, `AnalyticsUtils`, `CommonWebViewActivity`, the two-factor handler and `AuthListActivity` all have to exist with these signatures.

Tests should cover several things. Starting the countdown disables the resend button and then re-enables it once the remaining seconds elapse. The voice dialog's positive button calls `sendCaptchaByVoice` and clears the code. Choosing option 0 or 1 in the send-way chooser triggers the SMS resend or the voice dialog respectively. `needDegraded` lands on the password login screen. With `isAuthFirstEnabled` true and non-empty factors, `startAuth` is called; otherwise `AuthListActivity` opens with the factors.